The serializer arrays on the profile page types, such as UsersPage, are still declared with Kotlin's general `Lazy` type. The factory that fills them, `njc.S`, supplies a project-specific lazy holder, so the declared type does not match what the slots actually hold. The arrays and the locals that read them should use that holder type, keeping serialization behaviour unchanged.

Right now `ProfileService$UsersPage.serializers` is a `Lazy[]` with three slots. Slot 0 comes from `njc.S(hk7.PUBLICATION, new ProfileSerializerFactory((byte)20))`. Slots 1 and 2 are null because next_cursor and total_count use `gwb.a` and `CountSerializer.INSTANCE` directly. Both `deserialize` and `serialize` assign the array reference to a local `Lazy[] lazySerializers`. The neighbouring page classes now type the same `njc.S` result as `xf7`, and the `createDecayFlow` ones as `LazySerializer`. So `njc.S` probably returns `xf7`, and keeping `Lazy` here leaves UsersPage out of step with the rest. I'll swap the `kotlin.Lazy` import for `unnamed.xf7`, retype the static array, and retype both locals. The slot order, the null entries and the field-skipping logic stay exactly as they are.

I'm not introducing a wrapper or a cast, because the factory already produces the right type. It is simpler to declare what it returns. One thing still needs checking: whatever reads from `lazySerializers` further down, probably a `getValue`-style call, must exist on `xf7` with the same meaning. Otherwise those call sites have to change too. A test should round-trip a UsersPage in three states: all fields set, only a cursor, and everything null. It should confirm that null fields come back as null and that items still serializes through slot 0.